The assigning-driver screen, like the driver-details and pending-ride screens, is still written against the old booking base fragment and the old view model API (pause, an overridable back-press hook, property-style binding of the view model). Those pieces are being replaced across the booking module, so this screen no longer fits. It needs moving onto the reworked base and view model calls, with the same behaviour, so the module builds and these screens stay consistent.

Today AssigningDriverFragment extends BookingFragment with AssigningDriverViewModel. It assigns the view model on its binding through the generated property, calls viewModel.pause() in onPause so the view model's work follows the fragment's visible lifetime, and overrides handleBackPressed to always return false. The booking base fragment is being swapped for BaseBookingFragment, and the view model's pause entry point becomes onFragmentPaused. The sibling fragments are probably moving the same way, so I do the same here. I keep the comment on the pause/resume pairing, since the refresh in onResume still depends on it.

The simplest route would be to keep the old names with a thin alias, but that leaves two base classes in the module, so I retarget the import and superclass directly. The new base probably no longer declares handleBackPressed, so I drop override and keep it as a plain method returning false; I should check whether anything still calls it. I also use setViewModel on the binding instead of property assignment. The SubmitClickListener and RenriTroObserver reach into the fragment's viewModel, binding and bookingViewModel, so those members must stay reachable. A test should confirm that pausing calls onFragmentPaused and that back presses still return false.